In the lucky-goods list, a recycled row can show the wrong product picture. While scrolling, a row keeps the image of the item it showed before until the new image arrives. A slow earlier load can also finish late and overwrite the correct picture. Each row should only ever show its own item's image.

In onBindViewHolder, LuckyAdapter starts a Glide bitmap load into a fresh anonymous SimpleTarget on every bind. In onResourceReady it sizes the ImageView to the bitmap's width and relies on adjustViewBounds for the height. Nothing ties that load to the holder. When RecyclerView rebinds a holder, the earlier request keeps running and can still deliver its bitmap into imgPic after the new one, so the row ends up with a stale picture. The view is also never emptied, so the old image stays visible while the new load is pending. A SimpleTarget is not attached to a view, so Glide cannot cancel it on rebind the way it would for into(imageView).

I'll keep the target on MyViewHolder. On bind I call Glide.clear on the previous target, null out imgPic's drawable, then store the new target. Clearing the drawable matters as well: once a request is cleared, Glide may reuse that bitmap, so the view must not keep drawing it. A first bind with no target yet has to be handled by the null check. I'm applying the same fix to the other adapters that use this pattern. A test should rebind one holder to a second position before the first load completes and check that only the second image ends up shown.